Turning a fetched booking into the `Booking` the screens list is written out field by field wherever booking lists are handled. The past-bookings fetch in `FeedbackTrackingManager` has its own copy of that long mapping. When a field is added or renamed, each copy has to be edited by hand, and the copies can quietly drift apart. I want a single mapping that every manager uses, so a booking always carries the same fields. The past-bookings call also has to keep working with the repository's current `getUserBookings` parameter names: bearer token, `first`, `skip` and `status`.

Today `FeedbackTrackingManager` asks `repository.getUserBookings` for the ten most recent past bookings, using limit "10", offset "0" and filter "PAST". It then maps each entry of `bookingInternals` into a `Booking` by hand. That block copies thirty-one fields from `bookingData.booking` and rebuilds the nested `EnergyConsumption` value and unit. The charger comes from `mapChargerDataToBoltCharger(bookingData.chargerDetails)`. `BookingManager` imports both `Booking` and `BookingData`, so it probably builds the same object. That is the duplication I want to remove.

I will put the mapping in one internal extension on `BookingData` in the managers package, so both managers can reach it. The charger is passed in rather than mapped inside the extension. `mapChargerDataToBoltCharger` lives on the manager, so the caller keeps control of how `chargerDetails` becomes a `BoltCharger`. The helper then stays a plain field copy that does not depend on any manager. I could have made the manager's private block into a shared method, but it would belong to one class and `BookingManager` would still need its own copy. The call site shrinks to `bookingData.toBooking(mapChargerDataToBoltCharger(bookingData.chargerDetails))`.

I also need to update the `getUserBookings` call to its current named parameters: `bearerToken` gets the user token, `first` is "10", `skip` is "0" and `status` is "PAST". The values stay the same, so the fetch should ask for the same page as before. Other callers of `getUserBookings` probably need the same renaming, and I still need to check them. The main risk in the move is a field that is dropped or crossed over, for example two of the discount or fee fields swapped. The nested energy consumption also has to be copied rather than shared by reference.

A test should build a `BookingData` where every field has a distinct value, call the extension with a known charger, and check each `Booking` property against its source, including both energy consumption values and the exact charger instance. A second check should confirm that the past-bookings fetch still sends the token and the values "10", "0" and "PAST".